Some short Russian abbreviations for Bible books point to the wrong book. "нм", "дн", "1п" and "2п" are each registered more than once. The later entries for Nahum, Acts, 1 Peter and 2 Peter silently override whichever book claimed the abbreviation first. A reference typed with one of these short forms should resolve to the book that first defines it, not to whatever entry happens to come later.

The alias table is filled by a long run of bookAliases.put calls, one per alias. Since it is a map, a later put for the same key replaces the earlier value. Four short keys collide: "нм" for Nahum (34), "дн" for Acts (44), and "1п" and "2п" for 1 and 2 Peter (46, 47). These entries come later in the list, so today they override whatever book registered the same key earlier. That earlier book is probably Numbers, Daniel, and the Samuel/Kings or Chronicles pairs, but I still need to confirm which ones. The result is that a common abbreviation lands on an unexpected book.

The simplest fix is to keep the first registration. I guard each of these later puts with containsKey, which is the same as putIfAbsent, and leave every other alias alone. Another option is to delete the later lines, but the guard keeps the alias working for Nahum, Acts or Peter if the earlier entry is ever removed. The other changed files probably carry the same fix or the earlier definitions, which I still need to check. A test should resolve "нм", "дн", "1п" and "2п" and assert the earlier book number, and also check that unambiguous aliases such as "наум" and "деян" still map to 34 and 44.